The shared-preferences helper in app.util2 is being renamed to a descriptive name across the codebase. ApiResponse.jump() still imports and calls it by the old name, so it will stop compiling. It also reaches the application, the preferences instance and the activity manager through property-style accessors. The 401 handling should keep working unchanged: clear the alias and stored preferences, show the message, finish all activities and restart at StartActivity.

Right now jump() checks for code 401. On that code it clears the push alias, calls clear3() on the default SpHelper, shows a system toast, finishes every activity through AppManager and starts StartActivity with CLEAR_TASK and NEW_TASK. It then shows another toast. It returns true only when code is 200. The helper class is becoming SharedPreferencesUtils, and the other call sites across the app are moving with it. This file has to follow the rename or the build breaks. While I'm in here I'll switch from the property-style accessors (MyApplication.app, SpHelper.default, AppManager.lazyInstance) to explicit getters: MyApplication.getApp(), SharedPreferencesUtils.getDefault() and AppManager.getInstance(). That matches how the renamed Java class exposes getDefault(). I still need to confirm that MyApplication.getApp() and AppManager.getInstance() exist and return the same singletons as before.

The behaviour must stay the same. The order of clearAlias, clear3, the toasts, finishAll and the restart intent stays as it is. So does the return of false for 401, and the msg!! non-null assertion. A test should check three things. A 401 response clears the default preferences. It launches StartActivity with both flags set. jump() returns false for 401 and true only for 200.